Several adapters and fragments still put explicit casts on values read from collections and getters whose element types are already known, such as check-in records and their linked items. These casts add noise and hide type mismatches. They should go, and behaviour must stay exactly the same.

In getView the adapter reads each row with a cast to ContentRecord from checkins.get(position). Later it casts each element of checkin.getItems() to Link before loading the profile image by key. The same pattern shows up in the options click listener, the detail fragments, the impression list fragment and the review adapter. Those places cast to ReviewSubmission, Evaluation, ReviewActionLabels, Integer and Object. Dropping the casts only compiles without complaint if the collections are generically typed, so they are probably redundant leftovers. I still need to confirm that checkins and getItems() really declare ContentRecord and Link. Otherwise, dropping the cast will fail to compile, not fail quietly.

I am only removing casts. I am not reworking the loops, so the iteration order, the pixel margins and the view building stay as they are. If everything compiles, the types line up. A test should check that rows still render with the right profile images for each linked key.